In the vehicle list, the arrows that step through a vehicle's photos start from the wrong photo. They seem to count from the row's place in the list rather than from the photo the row is showing. When the saved photo index equals the number of photos, binding can also crash. Paging should continue from the photo actually on screen, and binding should never index past the end.

Right now `position1`, the index of the next image that imgRight shows, starts at `position`. That is the adapter row index and has nothing to do with the photo list. So row 5 with three photos starts paging from a meaningless index. The row already stores the photo it is showing in `vehicleData.currenImgPosition`, and the same bind block loads that image. I'll start `position1` from it so the arrows continue from what the user sees.

The guard before `setImage` skips loading only when the list is empty or `currenImgPosition > imageListSize`. When the index equals the size, `vehicleImage[currenImgPosition]` is out of bounds. I'll change the check to `>=`. A negative saved index would still pass the guard, so that needs a look where the value is written. The arrow handlers probably update `currenImgPosition`, and I should check they keep it in range. A test should bind a later row with a nonzero saved index and check that paging continues from it, and bind an index equal to the list size to check that no exception is thrown.